The share and Play Store helpers in this file are hard to read. The private text-styling helper is capitalised like a class. Its parameters and several others are cryptic or misspelled, such as cArr, strArr, pname and pakagename. The number-sharing path also calls toString() on a String, and the art path keeps a throwaway temporary. I'd like these cleaned up so the code says what it means and future edits are less error-prone. Every shared text, target package, Play Store link and toast must stay exactly as it is today.

Today the private helper StyleMaker takes a CharArray, an Array<String> and a base Char. For each character it subtracts the base. If the result is a valid index into the style array, it appends that entry. Otherwise it appends the character itself. sharefromshortcutFont calls it with 'a' and Globle.nameStyle[pos], and sharefromshortcutNumber calls it with '0' and Globle.numberStyle[pos]. All three share functions take a parameter pname that goes into intent.setPackage. gotoplaystore and its @JvmName wrapper take pakagename and build the Play Store details URL from it. None of this logic is wrong. The problem is readability: a function named like a type, parameter names that say nothing about their role, and a misspelling in a public signature.

I'll rename StyleMaker to applyStyle, with parameters chars and styles. That matches the existing comment above it, which already talks about "style entries". pname becomes targetPackage, which says why it exists: it limits the ACTION_SEND to one app. pakagename becomes appPackageName in both gotoplaystore overloads. In the share functions, the local strArr becomes styles. I'll also update the comment that mentions pname, so it doesn't point at a name that no longer exists. I could rename the public functions themselves, since gotoplaystore and sharefromshortcutArt have odd casing too. But that would touch every caller across the project for little gain, so I'll keep their names and only rename the parameters.

There are two small simplifications. In sharefromshortcutNumber, text is already a String, so text.toString() is a no-op and I'll drop it. In sharefromshortcutArt, text2 is used once, so I'll inline Arrays.toString(Globle.artstyle[pos]).replace("Style", text) into putExtra. The resulting string is identical, brackets and commas included, as the comment above it describes. I'm not touching the rate-counting and SharedPrefs calls around these blocks.

Behaviour has to stay the same, so I want to be sure about the edges. In applyStyle, subtracting one Char from another yields an Int. A character below the base gives a negative number, which is not in styles.indices, so it is kept unchanged. The same happens for anything past the end of the style array. Lowercasing still happens before styling in both the font and number paths. The number path lowercases too, which only matters for letters, and those fall through unchanged either way. The numberStyle parameter on the art and number functions is left in place. I won't remove it, because callers pass it.

Since StyleMaker is private, its rename stays within the file. Renaming public parameters is invisible to Java callers and to positional Kotlin calls. A Kotlin call site using a named argument, such as pname = or pakagename =, would stop compiling. I still need to search the project for those and update them. The @JvmName wrapper forwards its renamed argument, so it stays consistent.

A test should pin the output before and after. For the font path, mixed-case input with spaces, digits and punctuation should style only letters and keep everything else. For the number path, digits should map through the style array, and letters and symbols should pass through. The art path should produce the bracketed array text with every "Style" replaced. The intent's package should equal the value passed in. The Play Store URI should end with the package name given.